Setting the root background color through the module handled by case 15 of ComposeLambdaWrapper always fails. Case 15 tries to read the color from the promise argument instead of from the call's arguments, so it throws a ClassCastException and no color is ever applied or saved. The color should come from the arguments, as it does for the other array-taking cases.

Today case 15 casts p2 to Bg.q_2 as the promise. It then derives the color by casting that same promise object to Int. A promise is never an Int, so every call throws ClassCastException before captured0 is used as fh.c_2. The color is therefore never stored under expoRootBackgroundColor, and e(module, color) is never called. The caller probably passes an argument array in p1 here, the same shape as cases 1, 14 and 17, which take the array in p1 and the promise in p2. The fix is to treat p1 as Array<*> and read the color from args[0] as Int, leaving the promise as p2.

I'll also update the KDoc so it lists 15 among the cases that expect an argument array in p1. Edge cases: an empty array throws an index exception, and a non-Int first element still fails with ClassCastException. Those match how the neighbouring cases behave, so I won't add checks. A test should invoke case 15 with arrayOf(someColorInt) and a Bg.q_2. It should confirm that no exception occurs and that the color reaches the module and is saved.